FragmentViewVariableBuilder duplicates almost all of ViewVariableBuilder. It has its own copies of the fields, the constructor bookkeeping and the id-or-tag lookup logic. The only real difference is where the view is looked up: an activity or its decor view on one side, a fragment's view on the other. Keeping two copies in step is error-prone. The fragment builder should share the activity builder's code, and the generated lookups should stay the same for both.

Right now ViewVariableBuilder.buildVariable builds the owner expression from activityNode and matches it to the ACTIVITY type. It then calls findViewById on the activity when viewId is non-null, and otherwise calls getWindow().getDecorView().findViewWithTag(tag). FragmentViewVariableBuilder repeats the same fields and flow around a fragment. I don't want a shared helper class or a separate abstraction. I'd rather make the fragment builder extend ViewVariableBuilder, pass its arguments through to super, and override only what actually differs.

There are two points of difference. The first is the type the owner expression is matched as, so I add an ownerType() that returns ACTIVITY. The second is the root the lookup runs on, which can differ between the id and tag cases. For that I add viewRoot(expression, byTag). For an activity it returns the activity itself for an id and getWindow().getDecorView() for a tag. The fragment subclass probably overrides both, returning FRAGMENT and fragment.getView(), and its remaining override still needs a look so it doesn't conflict. Both hooks stay package-private. The field name activityNode now really means "owner node", so I rename the local to owner.

Tests should pin down the generated code for each case: activity by id, activity by tag through the decor view, and fragment by id and by tag. Each should come out as a cast assigned to the new variable.